Some static dialog helpers on the activities have names that read like Android's inherited `Activity.showDialog`, or that do not say what they do. Callers such as the share-dialog callback are hard to follow as a result. The helpers should get clear, distinct names, and behaviour should not change.

Right now both `onToggle` and `onStatus` call `WriteStreetViewsActivity.showDialog(activity, activity.progressDialog)`. After that, `onToggle` closes the screen when `exit` is false, and `onStatus` always calls `activity.finish()`. A static helper named `showDialog` on an Activity subclass sits right next to the framework's own `showDialog`. So a reader can easily mistake which one runs, or what it does to the progress dialog. The same naming problem shows up elsewhere: `RobLineActivity` has a similar helper, and there is a boolean accessor called `getAddScore`.

I'm renaming the helper on `WriteStreetViewsActivity` to `displayDialog` and keeping its signature. Adding an overload or a wrapper with the old name would keep the ambiguity around, so I'm not doing that. Every call site in this class needs updating. Other callers across the project still need a search, because the old name will stop compiling. Nothing about behaviour should change. A check should confirm that `onStatus` still finishes the activity, and that `onToggle` with `exit` false still closes the screen after the dialog call.